The settings-permission contract, SettingsIntentContract, gets its intent for the "modify system settings" screen from FragmentResultSender in the intents package. That makes a small activity-result contract depend on an unrelated helper in another package. The contract should build the system settings intent itself so it stands on its own. Its behaviour must stay the same: the same intent, and the same immediate null result when no activity handles it.

Right now SettingsIntentContract calls FragmentResultSender.settingsIntent(context) in two places. createIntent uses it to build the launch intent. getSynchronousResult uses it to check resolveActivity against the PackageManager, returning an immediate SynchronousResult(null) when nothing resolves and null otherwise, so the launch goes ahead. The contract's only reason to import the intents package is to borrow that one intent builder. I'll give the contract its own public static settingsIntent(Context). It builds an Intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS" and the data Uri "package:" plus the app's package name. Both call sites will use it, the FragmentResultSender import goes, and android.net.Uri gets imported.

The intent has to match what FragmentResultSender produced, probably the same action and package URI, and I should check that before swapping. I also need to check whether other callers still use FragmentResultSender.settingsIntent, or whether that method can go. A test should pin down three things: the action and data of the returned intent, a null-wrapped synchronous result when no activity resolves, and a plain null when one does. parseResult keeps returning the intent unchanged.